When someone who is not signed in taps the signing link from a document invite, the app starts but does not take them to the document they were asked to sign. The link already carries the document, the field invite and an access token, so the person should be signed in as a guest and land straight in the editor with that document open and its fields ready to fill. Without this, invitees without an account have no way to sign from the link, which breaks the main invite-to-sign flow on the device.

In the splash view model, a `DeepLinkData.SigningData` link is passed to `deepLinkHandler.processSigningViaDeepLink` with the documents folder id, and the result is simply handed to `proceedAfter`, the same path the email-verification and SSO links take. That path only carries on with the ordinary start-up. The handler's result, which is probably whether the link signed a guest in, is thrown away, and nothing ever opens the document. So the invitee signs in by the token and then lands somewhere generic, not in the editor.

I'll give the view model a `signingDocument` live data holding the document id together with that guest flag. On the signing branch I subscribe to the handler myself through `addSubscription` with `applySchedulersObservable`. On success I post `data.documentId to it`, and on error I fall back to `proceed()`, so a bad or expired link still reaches the normal start-up. `SplashActivity` observes `signingDocument` and calls `OpenDocumentManager.openDocumentViaDeepLink` with the documents folder id, the stored path from `LocalDocumentsCache.getStoredDocPath`, and the guest flag, then finishes. I reuse the manager's deep-link opener rather than building an editor intent in the splash screen, so the editor gets its extras the same way as other entry points. My own comment on the new live data assumes the handler has already stored and downloaded the document by the time it emits. That is worth confirming before I rely on the stored path.

The guest flag has to arrive as the editor's "extra temp user" extra. Whether `openDocumentViaDeepLink` sets that from its last argument still needs a look.

The test should run the whole flow with a real invite. Bob uploads a PDF, puts a text field named "Name" on page 0 for "Signer 1", and invites the test email. After that I log out with `LogoutMode.ClearAllData` so the device is signed out, and launch `SplashActivity` with an `ACTION_VIEW` intent carrying the signing link built from the document id, the invite id and a support token. It should check that the next started activity is `EditorActivity` with "extra temp user" set to true. It should then build the editor from that intent and wait until a `PdfPageFragment` shows the "Name" label.